In UserActionData.needNoTouchEvent, the local copy of the last pet-touch time is named touch10. The name suggests a ten-unit interval, but the check actually uses six minutes, which misleads readers. The variable should get a name that says what it holds, with behavior unchanged.

needNoTouchEvent copies lastTouchPetDate into a local named touch10. If that value is zero, it records currentTime, saves to file and does not fire on that call. Otherwise it fires when currentTime minus the stored time exceeds 1000 * 60 * 6. In that case it resets lastTouchPetDate to now, saves, and returns true. The comments describe a six-minute window. The "10" in the name matches nothing in the logic, so a reader could wrongly assume a ten-minute threshold or a leftover from some other interval.

I'm renaming the local to lastTouch, which states that it is a snapshot of the last touch time. I'm keeping the local rather than reading lastTouchPetDate directly. The snapshot matters because the field is reassigned inside both branches, and the comparison should use the value read at entry. Both uses of the local inside this method need the new name. Nothing outside the method sees a local, and the zero sentinel and the strict greater-than comparison stay the same. Existing tests of the first-call, just-under, and just-over six-minute cases should pass unchanged.